The login/personal fragments refer to layouts, view ids and animations through a class named `AppResources`, not through the module's standard generated resource class. Other fragments in the same module and in the sibling personal module use the same indirection. We want every resource reference to go straight through the module's `R` class, as ordinary Android code does. That keeps the code in line with the build's generated resources and with the rest of the codebase, and makes it easier to follow.

PerfectEndFragment inflates `perfect_end_layout`, looks up the start button by `perfect_end_start`, and compares the clicked view's id against that same constant. After saving the user it calls `overridePendingTransition` with the `welcome` and `welcome_back` animations. Every one of these goes through `AppResources.layout`, `AppResources.id` and `AppResources.anim`. Those nested names match `R`'s own, so this is probably a one-to-one rename: each reference becomes `R.layout`, `R.id` or `R.anim` under the same package, `com.brarevio.loginpersonal`.

I could keep `AppResources` and point it at `R`. That still leaves a second name for the same thing, and the sibling fragments are moving to `R` together, so the direct import wins. The one wrinkle is the other module: the quick-login fragment uses different nested names there, `IdRes` and `LayoutRes`, which map to `R.id` and `R.layout`. I need to map each one deliberately, not by find-and-replace. I also need to check that `R` is actually generated under each package named in the imports. If a resource lives in a library module, its `R` package may differ and the build would fail.

Nothing in this fragment's behaviour should change. It keeps the same layout, the same click handling, `setResult(RESULT_OK)` before `finish()`, and the transition override after `finish()`. A clean compile is the main check. On top of that, a simple UI test should inflate the fragment, tap the start button and confirm the request fires. If it is cheap, the test should also confirm the activity finishes with a success result.